On the order screen, a user who picks the same quantity again must still have that pick handled. Today, though, when the screen resets its own class and quantity lists after adding a line, the quantity list re-runs its listener. This shows an extra "Please select ticket class first" toast or repeats the handling. Only genuine user picks should trigger it.

The spinner overrides both setSelection(int) and setSelection(int, boolean). Each override checks whether the new position equals getSelectedItemPosition() and, if so, calls fireSameSelection so the listener runs anyway. The popup goes through setSelection(int) when the user taps an entry. So the two-argument override only adds firing for the code's own calls. The screen probably resets its lists to the first entry with the two-argument form, so that reset lands on the already-selected "Select Quantity" and fires the listener a second time.

I could add a suppress flag around each reset, but the two entry points already separate user picks from programmatic ones. Dropping the two-argument override is enough, and I will update the class comment to spell out that split. Any reset in the app that still uses setSelection(int) would keep firing, so those call sites need a look. A test should pick quantity 0 and expect exactly one new toast with that text. It should also confirm that both lists return to position 0 after a line is listed.